Web view screens and the chat room manager post and subscribe to in-app events through several different bus classes: `bus.RxBus`, `app.event2.RxBus`, `rxbus.RxBus` and `bus.EventBus`. Events such as share requests or JS parameters can miss their listeners when the sender and receiver use different buses. All of this traffic should go through one shared bus, `app.event2.EventBus`.

In this fragment, the subscription for `ShareH5Event` in the view setup comes from `bus.RxBus.getInstance().toObservable(...)`. Other places post on other buses: `NimChatRoomManager` calls `rxbus.RxBus.get().post`, and `CommonWebViewActivity` subscribes to `app.event2.RxBus`. If the code that posts `ShareH5Event` uses a different bus from this fragment, the event never reaches the subscriber. So I point this fragment at `app.event2.EventBus.getInstance().toObservable(ShareH5Event.class)`. The lifecycle binding to `DESTROY_VIEW`, the `Schedulers.e()` subscribe scheduler and the `yg.b_2.e()` observe scheduler stay as they are. Only the bus source changes.

In files that also import greenrobot's `EventBus`, I have to write the fully qualified `app.event2.EventBus` to avoid a name clash. This file doesn't import greenrobot's bus, so a plain import is enough. After the change I still need to check that every poster of `ShareH5Event` targets the same bus, and that no code is left depending on the old bus classes. A test should post `ShareH5Event` through `app.event2.EventBus` and check that the fragment receives it. It should also check that nothing is delivered after the view is destroyed.